The one-key phone login flow still builds its key request, parses the response and reports errors through the old base networking and logging packages. The rest of the app has moved to the shared dorrerix network, logger and utility libraries, so this file is the odd one out and will stop compiling once the old packages are dropped. It should use the same shared stack as the other screens. Behaviour must not change: the same endpoint, 500-body handling, encrypted-response checks, parse failures and error reporting.

Right now `OneKeyLogin.init()` builds its URL from `ApiConfig.baseUrl()` and wraps an `ApiRequest` in a `DefaultApiClient`. It calls `call()` to get an OkHttp call and enqueues it with `NetworkCallback`. That callback reads `apiClient.config()` and turns non-2xx responses into failures, but still lets a 500 through to parsing. It uses `JsonUtil.isJson` and `ResponseHandler.isBusinessResponse`/`checkResult` to find business errors, and checks the signature, decryption and `qzRequestId` when `config.isEncrypted()`. Any exception goes to `ApiConfig.reportError(ErrorConverter.convert(e))` before the continuation resumes with it. Everything it uses for networking and logging comes from `com.base.*` and `app.log.Logger`, while the other call sites are leaving their own old packages for `com.dorrerix.*`.

I want the smallest port that keeps the body readable. Other ported files already use import aliases to keep their old local names, for example `ParseDataException as JsonParseException` and `MoshiUtils as MoshiProvider`. I'll do the same here: `Logger` and `LogSwitch` both alias `AppLogger`, `ApiException` aliases `ServerException`, and `AuthException` aliases `NetworkException`. Renaming every use instead would spread the change across code I'm not trying to change. The catch is that `AuthException` now means `NetworkException`, which is broader. I still need to check where `AuthException` is thrown or caught in this file, to be sure nothing now catches more than before.

The API calls that have real equivalents get mapped directly. `Network.baseUrl` is a property, and the request becomes `ApiRequest(RequestParams(url, emptyMap(), true, false))` typed as `ApiCall`. `createCall()` replaces `call()`. On the config, `handleError()`, `isEncrypted()` and `requestId()` become the properties `showError`, `isEncrypted` and `requestId`. `JsonUtil.isJson(body)` becomes the `body.isJSONObject()` extension. `isBusinessResponse` becomes `ResponseHandler.isValidResult`. Error reporting moves to `NetworkClient.reportError(toNetworkError(e))`.

One difference needs care. The old `ApiException("服务器错误", 500, false)` took a third boolean, and `ServerException` here is built with only the message and the code. I'm not sure what that flag controlled, probably whether a toast appears. I need to check the default in `ServerException` so the generic 500 from a bad signature, a failed decrypt or a request-id mismatch doesn't start showing UI the old code suppressed. The parameter types of `NetworkCallback` change to `ApiCall` as well, and `init()` passes the same object into it.

Edge cases should behave as before. A 500 with a non-JSON body, or one that fails `isValidResult`, still throws the generic 500 error. Otherwise a 500 goes to `checkResult` with `config.showError` and the URL. The `List` branch still reads `data` only when the body is a JSON object. Cancellation still goes through the OkHttp call, and the continuation still resumes exactly once. Other ported files add `Timber` and androidx lifecycle imports. This one keeps its existing `androidx.lifecycle` imports, so that's probably all it needs.

A test should pin the observable contract with a fake response. A 200 business body parses into `AuthEntity`. A 500 with plain text fails with a `ServerException` of code 500. An encrypted response with a bad sign, or a mismatched `qzRequestId`, fails the same way. A `null` entity parse surfaces as `ParseDataException`. Every failure is passed to `NetworkClient.reportError` before `init()` rethrows it. I'd also check that cancelling the coroutine cancels the call.